The font-drawing classes (ScaleLabels, TextLabel and FontText) take a texture constructor parameter named `fntText`. The name reads like a string of text, not a font texture, which makes the constructors confusing to read and call. Give it a clearer name everywhere, with no change in behavior.

Right now ScaleLabels takes a `fntText: Texture` parameter. It wraps that texture in a TextureRegion to build the BitmapFont along with the `$fontpng.fnt` file, and in `init` it sets MipMapLinearNearest/Linear filtering on it. The name suggests text content, so a reader has to check the type to learn it is the font's glyph texture. TextLabel has the same parameter with the same two uses. FontText takes it and passes it to TextLabel. I rename it to `fontTexture` in all three so the name matches `fontpng`, `fontScale` and `fontSize`.

This is a pure rename, and every use is inside the same constructor body or initializer. Nothing else within these classes needs to change. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `fntText =` would break, so I should search the project for that. No new test is needed beyond confirming the build compiles and labels still render as they did.